In the collect list screen, reaching the bottom of the list can request the next page several times during one scroll gesture, which probably causes duplicate requests and repeated items. Loading more should happen exactly once per scroll, after scrolling has stopped at the bottom.

In CollectActivity, the RecyclerView listener's onScrollStateChanged fires on every state transition: when dragging starts, when settling begins, and when scrolling comes to rest. The at-bottom check compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. It ignores newState, so if the list is already at the bottom, both the settling transition and the idle transition pass. With at least 20 items, mPresenter.pullToLoad then runs more than once. The existing comment already admits this.

The smallest fix is to require newState to equal RecyclerView.SCROLL_STATE_IDLE before the bottom check, so at most one call happens per gesture, when the list comes to rest. I could instead add a loading flag in the activity or presenter, but that needs its state managed on success and failure, and I'd have to check the presenter code first. The idle gate fixes the cause in place. One case stays open: a second gesture at the bottom before the first page arrives can still trigger another load, so the presenter side needs a look. I'll also rewrite the comment. A test should scroll to the bottom of a list with 20 or more items and confirm pullToLoad runs once, and never for fewer than 20 items.